When the multi-state suspend lambda actually suspends in state 9 (awaiting per-key tasks) or state 11 (the suspending content write) and is later resumed, it fails instead of continuing. The resumed path should complete normally with the awaited result, while the first-entry path keeps its current behaviour.

In state 9 the code casts arg1 to a non-null ah3 at the top of the branch, before checking whether this is a resumption. Before suspending, though, it sets arg1 to null on purpose; the comment says the scope is dropped so it is not held while waiting. State 11 does the same with the wq1 channel before calling converter.b. On resume, arg1 is therefore null, and the non-null cast probably throws before the wasResumed branch is reached, even though that branch never uses the scope or channel.

I do not want to stop clearing arg1, because releasing the reference while waiting is intended. So I cast to the nullable type and assert non-null only where the value is used: scope!! inside the g3g.m call and channel!! in the converter.b call. Both are on the first-entry path, where arg1 was still set when it was read at the top of the branch. For an empty key list the loop body never runs, so scope is not dereferenced. A test should suspend and resume each state and check that the awaited result comes back. It should also check that the non-suspending path still returns the same outcome.